The leaf sprite class is hard to read and maintain because it talks to the scene2d scene graph through short, meaningless package, class and method names. Nobody can tell at a glance that a call fades, scales, removes or re-parents an actor. I want the class to use the real libGDX scene2d names for its imports, actions and actor calls. The echo effect, leaf rotation, flip animation and colour swap should all behave exactly as they do now. That way the class can be understood, reviewed and changed along with the other screens that are getting the same cleanup.

Today the class extends a Group imported from j4 and builds its animations from k4.Actions. It calls methods such as e0, E0, x0, r0, v0, Q0, k, w0, o, H, M, z, u0, O0 and S0, and uses types like k4.c_2 and m4.j_2. The behaviour is clear enough from the call shapes and the surrounding comments. addEcho removes any previous echo, builds a new image, centres it, zeroes its alpha and inserts it at index 0. It then runs a fade and scale sequence that ends by calling hideEcho. playLeafAnimation squashes the leaf horizontally, swaps its colour mid-flip and expands it back. None of this reads as scene2d, though, so every edit needs guessing.

The need is simply that these names don't describe anything. I'll map each call to its scene2d counterpart by matching signatures and usage. e0 detaches the actor, so it becomes remove. E0 takes a boolean, so setVisible. x0 with one float is setScale, r0 is setOrigin, and v0 with a third argument of 1 is setPosition with centre alignment. x().d is the colour's alpha, Q0 is addActorAt, O0 is addActor, k is addAction, o is clearActions, w0 is setRotation, and S0 is setDrawable with a SpriteDrawable. M and z are getWidth and getHeight, and H, passed as the second scaleTo argument, is getScaleY. On the Actions side, c with a target and a duration is alpha, h is delay, and J is scaleTo. w is parallel, while M, N and O are sequence. The nesting stays identical: a sequence of a parallel block and the final hideEcho step. The parallel block holds the fade-in/delay/fade-out sequence and a scaleTo of 1.15 over 1.1.

I'd rather rename in place than wrap the unclear API in helpers. Wrappers would leave the confusing names underneath and add a layer nobody needs. For AlphaAction and SpriteDrawable I'll use fully qualified names at the point of use, since neither appears more than twice. The two locals keep their names delayAction and delayAction2 even though they are alpha actions. Renaming them is tempting but is a separate clean-up. Some comments still mention e0() and "the two J steps". They probably deserve a later touch-up so they match the new calls.

The edge cases don't change. addEcho still removes and clears any existing echo before building one, so the field only points at the latest. hideEcho still dereferences echoImage and assumes addEcho has run. setRotation still only acts for 1 to 4 and must run after leafImage exists. The flip keeps the current scaleY while changing only X. I need to be careful that v0's third argument really is an alignment, because setPosition with two arguments would place the echo's corner rather than its centre.

This class can't be done alone. Other screens in the project, such as the crazy-feet, must-sort and speed-match scenes, use the same unclear types for Image, Button, Color, Timer and InputProcessor. They need matching renames, and some of their GameCanvasImpl and GameConfig imports move to other packages. Everything has to switch together so the project compiles against one set of names.

A test should pin down the behaviour, not the names. After addEcho, the echo should sit at index 0, centred, with alpha 0. It should reach alpha 0.08 by 0.2 seconds, hold for 0.5, and fade to 0 over 0.4, while scaling to 1.15 over 1.1. It should become invisible only after both parts finish. For playLeafAnimation, the leaf should reach scaleX 0.05 after 0.15 seconds with the colour swapped, then return to scaleX 1, with scaleY untouched throughout.